The parameters of CoreUtility.isValidIndex are named sIndex and dIndex, but the second one is really a size that acts as an exclusive upper bound. Readers of the signature can easily misread what to pass. The names should describe their roles, with the behaviour kept exactly as it is.

isValidIndex returns true when the first argument is greater than -1 and less than the second. So the valid range is 0 inclusive up to the second argument exclusive. The names sIndex and dIndex suggest a pair of indices, maybe a start and a destination. That reads as if both are positions, when the second is a length. The javadoc already calls it "size (exclusive upper bound)", so the signature disagrees with its own documentation. I'm renaming them to index and size and updating the @param tags and the inline comment to match. I'm not changing the comparison, because callers depend on its current bounds.

Parameter names are not part of Java's binary or call-site contract, so no callers need to change. The same kind of naming cleanup is going into ZipUtility. There, gzipFile's arguments become file paths rather than directories, and extractFileInternal's File argument becomes targetFile.

A test should pin down the bounds: -1 is false, 0 is true when size is positive, size-1 is true, size itself is false, and a zero size gives false for 0.